API callbacks hand their result to onSuccess as an untyped Any?, and every caller has to cast it to the type it expects. In ViewedListDialogUseCase the viewed-history and job-search callbacks do this by hand. The wanted outcome is that each callback states its expected result type, so onSuccess receives that type directly. The compiler can then catch a mismatch between request and handler, instead of an unchecked cast hiding it.

Today ViewedListDialogUseCase builds two anonymous ApiTask.ApiTaskCallback objects. Each overrides onSuccess(value: Any?) and casts right away. The first casts to List<ViewJobDto>?, an unchecked cast of a generic list. The second casts to TotalSearchResult?. Nothing ties the parser behind a task to the callback that consumes it, so a wrong pairing only shows up at runtime. The plan is to give ApiTask.ApiTaskCallback a type parameter, and WebApiTaskCallback as well, and to have every implementer across the project declare its type. Here that is ApiTaskCallback<List<ViewJobDto>> and ApiTaskCallback<TotalSearchResult>, with onSuccess taking that type as nullable.

The other way the code points to is a typed wrapper or helper that does the cast centrally. That still leaves the cast unchecked inside the helper, so a type parameter on the interface is the better fix. Because the parameter is nullable, the existing null checks stay meaningful: a null history list or a null search result still calls failureCallback, and so does an empty jobs list. I leave the existing casts in place for now. They become redundant but harmless, and I can remove them separately.

The wider work lies outside this file. ApiTask, task.execute, WebApiService.searchJobList, and whatever types the parser output all need to carry the same type parameter. Every other implementer also needs its type filled in, or the project will not compile. A test should check that a task's success result reaches the typed onSuccess unchanged, and that a null result still reaches the failure path.